The find-band dialog still goes through opaque binding members. It reads an unclear static field `LoadingButtonBinding3.R` that nothing uses, sets its content view from a field named `C`, and stops the spinner with `loadingIcon.b()`. Sibling dialogs are moving to the standard data-binding root accessor and descriptive loading-icon methods. This one should match them so the code reads clearly and compiles against the renamed API.

Right now the `FindBandDialog` constructor reads `LoadingButtonBinding3.R` into a local that is never used. It then inflates `dialog_find_band` and passes `getBinding().C` to `setContentView`. `hideLoadingIndicator` re-enables `confirmButton`, calls `loadingIcon.b()`, and then sets the icon to GONE. The names `C` and `b` say nothing about what they are. The same cleanup is happening across the other bottom-sheet dialogs: BindCodeAlertDialog, ColorPickerDialog, UnitSystemDialog, the badge and wallpaper dialogs. They now use `getRoot()` and `startLoading()`/`stopLoading()`. If this dialog keeps the old names it will likely stop compiling once the loading-icon view exposes only the descriptive methods.

I'll drop the unused static read, because it has no effect. Content views will come from `getRoot()`, the standard ViewDataBinding accessor, and hiding will use `stopLoading()`. The order stays the same: stop the animation first, then hide the view. That matches what BindCodeAlertDialog documents. If there is a show path elsewhere in this file that still calls `a()`, it needs the same rename to `startLoading()`, which I still need to check. A test should confirm three things: the sheet's content is the inflated root view, hiding the indicator leaves `confirmButton` enabled and the icon GONE, and the spinner is stopped.